The bid editor and the rule conditions treat every term the same way, but today only the bid subclasses can answer questions about level, suit, steps, rendering and renaming. Code that holds a plain term has to check its type and cast before it can ask. Callers such as the editor, the condition formatter and variable renaming need every term to give a sensible answer: no level, no suit, no steps, its own text as its value. Then they can work with any term directly.

The base term class now holds only its text, a result and the count computation. A term's level, suit name and symbol, step code, and whether its level is given by name or still undecided are known only to richer terms such as ComplexBid. Code working through the base type, like BidCondition2.getTail or TextElement.findBid, cannot ask these questions of any term. The subclasses are also moving from renderTo and getRenderedText to computeCount and the result field. So the base class needs a two-argument computeCount for ComplexBid to override, otherwise that override has nothing to replace.

My plan is to give the base class neutral defaults rather than make callers branch on type. refersTo holds only when the argument is the term itself. isLevelFlagged and hasPendingStep return false. getLevelTextWith returns an empty string. getCode returns "0". getSuit returns null. getStepWeight returns 1. The suit name and symbol fall back to the text. The level-taking computeCount ignores the level and calls the plain computeCount. renderBid returns getResult, and formatWith joins the text, relation and other side with spaces. applyDeclaration renames the term only on an exact text match, and it interns the new name. It does that because isUndecided compares text to "undecided" by reference, which only works if the text is interned. That comparison is fragile, so I want to check that every place that builds "undecided" interns it. dumpState prints the indent, class name and text.

Tests should check that a plain term reports no level, no suit, no steps and a step weight of one. They should check that a rename applies only on an exact match and returns false otherwise. They should also check that ComplexBid's overrides still take precedence, especially computeCount with a level. The subclasses that override these methods each still need a look.